Several adapters and dialogs pass raw integers such as 0, 4 and 8 to setVisibility, and raw 33 as the span flag. The code only makes sense through explanatory comments. Replace these magic numbers with the named Android constants so the intent is readable and the comments can shrink, with no change in behaviour.

In GameManageAdapter, the lock icon is set with setVisibility(data.isVip() != 0 ? 0 : 4). A two-line comment is needed just to explain that 0 means VISIBLE and 4 means INVISIBLE. The same pattern shows up in HanSkinAdapter, FoZhuSkinAdapter, VipAdapter, HandSkinTextAdapter, MusicAdapter, and AgreementDialog, where 8 stands for GONE and 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, plus Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These constants carry the same values, so behaviour stays identical.

Keeping the numbers and improving the comments would leave the code fragile. Constants make the comments about codes redundant, so I'll trim those comments. I'll keep the ones that explain logic, such as INVISIBLE keeping the layout space, or the condition under which isVip hides the badge. Where it isn't already there, I'll need to add an import for android.text.Spanned in AgreementDialog and check that View is imported. Because nothing changes at runtime, a test only has to confirm the same visibility outcomes: isVip nonzero shows the lock, and 0 leaves it INVISIBLE.